The invite flow has no test covering sharing. Today nothing checks that a user on the invite (kirim) page can tap the share button, choose the "other apps" row in the sheet that appears, and get the system chooser with their personal invite link. If that breaks, referrals quietly stop working. We want a regression test proving the shared text ends with the invite page path carrying the logged-in user's id.

The account test class already opens the kirim page from the Me tab through openFromMeTab, after setting KIRIM_ENABLED in the server's app_config. Nothing there drives the share path. I'll follow the same setup with a fresh phone number so I get a distinct user, and keep that user's id. The config flag is switched back to 0 right after the page opens, probably so later tests don't inherit it. Before tapping, I wait until balanceTv has text. That tells me the page has finished loading from the server, and it probably means the invite data is ready too.

Next I tap shreBtn. I take the sheet from ShadowDialog.getLatestDialog() and tap its qitaBtn row. Then I read the next started activity from the host activity's shadow. It should be an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has EXTRA_TEXT ending in "/invite.html?uid=" plus the user's id. I check only the suffix so the test doesn't depend on the configured base host.